In MyViewModel, the two sources that rebuild the paged notification list read the selected time range into locals named time1 and time2. The names do not say which end of the range each value is, which makes the pager setup harder to read and review. The goal is clearer names that show the start and end of the range, with no change in behaviour.

Both addSource blocks on _pagedData do the same thing. One reacts to currentAppLabel and the other to currentRangeTime. Each reads the first and second values of the range, falling back to 0L when the range is null. Each then calls updatePagedList with the label and the two times, caches the flow in viewModelScope and observes the resulting LiveData. The locals are called time1 and time2, so a reader has to check the Pair ordering to know that first is the lower bound and second the upper. I am renaming them to startTime and endTime in both blocks so the two stay consistent. I am not pulling the shared code into a helper, because this change is only about readability.

The edge case to keep intact is the null range. It still becomes 0 to 0, which according to the comments turns the time filter off. The argument order into updatePagedList stays the same, so nothing else needs to change. This is a pure rename of locals, so existing tests should pass unchanged. A useful test checks that changing either the label or the range rebuilds the pager, and that an unset range means no time filtering.